The review result screen fragment in the training flow no longer fits the code around it. The confetti layout binding has been reshaped with renamed views, the old training-result animation helpers are being retired, and the review result click handling and view models have moved to the new review result module. As a result, the fragment needs to build again on the current pieces. Its behaviour should stay the same: the toolbar title depends on whether the result is scorable, the one-more button appears only when something is marked, the animations follow the fragment lifecycle, and the screen closes after the achievement animation.

Right now the fragment builds a TrainingResultAnimationHelper and a TrainingResultAchievedAnimationHelper. It passes them about twenty views from binding.trainingResult, plus confettiView and achievedView. It wires nextButton and oneMoreButton to presenter lambdas. On pause, resume and destroy it calls pause(), resume() and cancel() on both helpers. showReviewFeedback picks the toolbar title from isCorrectRate, toggles oneMoreButton through hasAnyMarked(), and binds the result helper with named arguments. In the completion callback it closes the view when isAchieved() is true.

None of that lines up with the current surroundings. The ConfettiBinding now exposes the result views under actionBar, with generic names such as iconView, correctRateBar, headerLayout and leftTitleBar. The buttons are firstButton and secondButton, and the achievement image is iconImage. The replacement helpers are ResultViewHolder and AchievementView, from app.training.feedback.screen2. They take the same constructor parameters, but lifecycle control goes through their animators and animationTracker objects, using pauseAll, resumeAll and cancelAll. animateAchievement now names its callback onFinishAnimationListener. On the view model side, hasAnyMarked is a property and the scorable flag is isScorable. Sibling fragments are making the same kind of move: presenters exposed as properties, setClickAction as an extension, getComponent for injection. So I'm treating this as a mechanical port, not a redesign.

The constructor parameter names carry the meaning, so I keep them and only swap the argument sources. The main risk is in that mapping. The new view names give no hint which one is the medal or the hour suffix. I have to check each pairing against the layout, because a swapped pair still compiles but shows the wrong text. The shared views matter most. The result holder and the achievement view must receive the same headerLayout and the same rankText, pointsText, footerText and messageText. The existing comment says both helpers drive those views, and that should stay true. For the buttons, I use ReviewResultClickListener and ReviewSessionStartClickListener with the fragment, in place of inline lambdas. That matches how the start fragment already uses listener classes. The comment about onAttach injecting the presenter before the content view is created still applies.

I positionally pass the two view models to bind, since the new signature's parameter names may differ. attachView loses its override modifier, probably because the view interface no longer declares it. I should confirm nothing still calls it through the interface. The callback condition becomes isWeekBehindPlan(). Its name reads differently from the comment above it, which says the screen closes only when the learning-time target was reached. Before settling on it, I need to check that predicate's definition against that intent.

The lifecycle ordering stays as it is. Animations pause before super.onPause, resume after super.onResume, and are cancelled before super.onDestroyView. Cancelling through the trackers has to stop every running animator, including the confetti, so nothing touches views after they are torn down.

A test should check four things. The title is the correct-rate string when the result is scorable and the finish-rate string otherwise. secondButton is visible only when hasAnyMarked is true. Each button click reaches the intended presenter action. Finishing the result animation closes the screen in exactly the learning-time case the comment describes. A lifecycle test should also confirm that onPause, onResume and onDestroyView reach both trackers.